The push channel classes refer to the Urban Airship notification channel type and its setters by one-letter names (g, s, x, a, u, b). Nobody can tell what each channel configures. They should use the library's readable class and method names, with every channel's behaviour unchanged.

PromotionChannel builds its channel through an imported type called g. It passes the id, a name string and IMPORTANCE_LOW, then calls s with the description and x(false). These names are unclear. Only the matching calls in the other channels suggest what they mean. The interaction, in-app and message channels use the same pattern with a and u, and the in-app and message channels also with b. The PushChannel interface declares createChannel returning g. The whole family has to move together, or the overrides stop matching the interface.

I plan to use com.urbanairship.push.notifications.NotificationChannelCompat. The mapping is s to setDescription, x to setShowBadge, a to enableLights, u to setLightColor and b to enableVibration. For the promotion channel that means setDescription plus setShowBadge(false), still with IMPORTANCE_LOW. I rely on the named methods existing on the library class; the build will confirm that. Any other code that uses g probably also needs a look. A test should check each channel's id, importance, description and badge flag, and the light and vibration settings where they are set.